The SDK's simple screen, which hosts one fragment such as the in-meeting chat, builds its container in code as a bare FrameLayout with a generated id. Everything else on the chat path (issue 17) inflates its layout through the layout's binding, so this screen is the odd one out. It should instead be its own layout, inflated through that layout's binding, with the hosted fragment placed in a named content view. The in-meeting chat test should show that the chat sits inside that content view.

Right now SimpleActivity.onCreate creates a FrameLayout, gives it an id from generateViewId, sets it as the content view, and adds the named fragment into that id. The chat fragment's layout already goes through WebinarChatBinding, but the screen around it has no layout of its own. The container has no stable id, so a test can't tell which part of the screen holds the chat. I'm switching the activity to inflate SimpleActivityBinding and add the fragment into R.id.fragmentContent. That way the screen follows the same binding pattern as the chat. The code also suggests an alternative: keep the generated id and only expose it. That would leave the screen as the only hand-built view on this path, so I'm not taking it.

Restore still works as before. When savedInstanceState is non-null the fragment isn't re-added, and the fragment manager reattaches it by container id. A stable resource id suits that at least as well as a generated one. The layout resource itself, probably with a root holding a view named fragmentContent, still needs to exist and generate its binding. The FrameLayout import goes away.

In the chat test in MeetingNameFragmentJoinTest, I bind SimpleActivityBinding to the first child of android.R.id.content. Binding succeeds only if all the layout's views are present, so that checks the screen really is its layout. Then I assert with assertSame that the chat binding's root has fragmentContent as its parent. That pins the chat inside the screen's content view, not just somewhere on the screen. The doc comment should say both the screen and its chat inflate through their bindings.